Calling getPhoneNumber on a session whose number is "+84912" first returns "84912", and only a second call returns "0912". The stored value depends on how many times it has been read. A single call should fully normalize the number, so every caller sees the same value.

Right now normalizePhoneNumber is a single if/else-if chain. A null or empty number is handled first. Then a leading "+" is stripped, or else a leading "84" is replaced with "0". Because the branches are exclusive, "+84..." loses only the plus on the first call. Since the result is written back into phoneNumber, the next call finishes the job. getPhoneNumber simply delegates, so repeated reads change the stored field, and the Javadoc even describes this. I'll pull the "84" check out of the else-if chain into its own if. It then runs after the plus-strip in the same call. I'll also update both comments to describe the one-pass behaviour.

One edge case is the null-or-empty branch. Its body isn't in view, and the separate "84" check now runs after it. If that branch leaves phoneNumber null, calling startsWith would throw, so I need to confirm it sets "" as the doc says. Numbers like "0912" or "12345" should still pass through unchanged. Tests should pin "+84912" to "0912" on the first call, and show that a second call returns the same "0912". They should also cover "84912" and "+1234", and check that null gives "".